On Android 6.0 (API 23), long-pressing the cover image in the audio player dialog to save it never asks for storage permission. The save then fails on those devices. Runtime permissions begin at API 23, so the prompt should also appear there.

Right now the long-click handler on pDialog.getCoverImage() checks WRITE_EXTERNAL_STORAGE and requests it with code 104 only when Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions were introduced in API 23 itself. On a 23 device the code therefore skips the check and goes straight to whatever save path runs without a request. That write probably fails because the permission was never granted. The comment above the check has the same off-by-one and says "above 23".

The fix is to make the comparison inclusive, >= 23, and to reword the comment to match. I'm keeping the literal rather than swapping in Build.VERSION_CODES.M so the change stays minimal. Devices above 23 behave the same, and below 23 the old path still runs. The 104 result handling in onRequestPermissionsResult should be unaffected, though I want to confirm it saves m_coverImag on grant. A test should pin down that at API 23 without the permission, the request fires with code 104 and no save is attempted first.